The edit card screen no longer fits the pieces around it. It still uses an older nickname watcher and input filter, old names for the navigator's calls, and old callbacks on the payload listener, so it does not build. It should work with the current host API again. The toolbar title should show, the fuel card screen should open, and removal and set-as-default should reach the payment methods screen. Nickname saves should still pop the back stack inside a flow, and the progress state should reach the host. Without this, users cannot view or edit a card at all.

Today BaseEditCardFragment implements NicknameTextWatcher.Listener. It attaches a NicknameTextWatcher and a NicknameInputFilter to the nickname field and reaches the host through ConfigurationReader's navigator. The calls it makes there are showMessage, open, isFlowActive and onDone. Progress goes to a ProgressIndicator, and the payload listener gets onPayload and onFailure. Its collaborators no longer offer these members. The field watcher now serves more than one field, and the fragment's own comment already says one watcher callback serves several fields, told apart by view id. The nickname filter is now app.CharacterTypeFilter, and the navigator has a different vocabulary.

So the job is mostly realignment, not new behaviour. The screen should keep doing what it does now, through the names that exist. I switch the listener interface to FieldTextWatcher.Listener, rename the override to onFieldTextChanged, and build the watcher as FieldTextWatcher. The filter array keeps its order, with the character filter first and then InputFilter.LengthFilter(topic). The comment says this keeps at most 12 characters, and I update it to name the new filter. Two small cleanups follow the property style: screenName is assigned instead of calling setScreenName, and response.nickname is assigned instead of calling setNickname.

The navigator calls need more care, because each one is a choice about meaning. showError is documented in FuelCardDetailView as setting the screen title in the host toolbar, so setToolbar with the back icon and gradient background replaces showMessage. Opening FuelCardFragment becomes navigate, with the same flags and SLIDE_RIGHT. "Is a flow active" becomes entryScreenName() != null, which probably means the same thing: there is an entry screen to return to. Both onDone calls, the one with an empty lambda and the one with null, become pop(). I could try to keep a difference between them, but nothing in the navigator's new surface suggests one. Closing the screen is what both callers want.

For progress, showProgress now calls navigator.setVisible(false) and hideProgress calls navigator.setVisible(true), as ProgressIndicator did before. One edge case is that these two methods use ConfigurationReader.instance!! without the create-if-null guard the other navigator calls have. I still need to check that an instance always exists by the time progress is shown.

The listener callbacks follow the presenter. deleteCard reports through onPrimaryCardSet, so that method now calls onRemoveCard(response, true). The payment methods screen then confirms the removal. setAsPrimary reports through what is probably onCardSaved, so that path calls onSetDefaultCard(response, cardIndex) in place of onFailure. Its existing guard, listener != null checked twice, stays as it is.

Around this, EditCardFragment supplies a BaseTapAndPayPresenter built on EditCardRepository. FuelCardFragment.newInstance takes the card, and FuelCardDetailView declares the callbacks the fragment overrides. Tests should pin down the following:
- Removal calls onRemoveCard with true, and set-as-default calls onSetDefaultCard with the card index.
- A nickname update pops the back stack only when entryScreenName() is non-null.
- A nickname update sets the nickname on the response before handleResponse, and does both only when a listener is set.
- The nickname field is capped by the length filter after the character filter.
- Edits to the nickname field still reach onFieldTextChanged and drive the Save and Continue enabling.